The overlay view has accumulated clutter that makes it harder to read and a little fragile. Colours are spelled out as hand-built RGB/ARGB values where named colours exist. Several numeric casts are redundant. A method declares center coordinates it doesn't need. Worst, the constructor finds itself by the layout id `mapScreenOverlay` just to put itself on top, so the view breaks if it is reused under another id or created in code. Please tidy the class so that it draws exactly as before but reads cleanly and no longer depends on its own layout id.

Today the constructor calls `findViewById(R.id.mapScreenOverlay)`, casts the result to `OverlayView`, and calls `setZOrderOnTop(true)` on it. A view's `findViewById` can match the view itself, so this works only because the view carries that exact id when inflated from that layout. If it were built in code, or given a different id, the lookup would probably return null and the constructor would throw. The object being configured is `this`, so calling `setZOrderOnTop(true)` directly has the same effect with no id dependency. That is the one real robustness gain here. Everything else is readability.

The colours are the bulk of the noise. `Color.rgb(255, 0, 0)`, `Color.rgb(0, 0, 255)`, `Color.rgb(0, 0, 0)`, `Color.argb(255, 0, 0, 0)` and `Color.argb(255, 255, 255, 255)` are fully opaque red, blue, black, black and white. They produce the same ints as `Color.RED`, `Color.BLUE`, `Color.BLACK` and `Color.WHITE`, so switching to the constants changes no pixel. I'll apply it everywhere: the red and blue paint setup, the solstice and sunrise/sunset branches, the heading line, the crosshair colour, and the base paint before `drawSky`.

Next are the casts. In the field-of-view drawing, `direction - swing` is a double, yet it is cast to float before going to `drawRadialLine`. I have to confirm that `drawRadialLine` takes a double, or adjust its signature, before I drop the cast. Otherwise it won't compile. For the `drawArc` sweep, dropping the `(float)` around `fovAngles[fovIndex]` needs `fovAngles` to already hold floats, and I need to check that. The start-angle expression `(direction - swing) - 90` is still a double computation, so its cast stays. In the Sun needle code, `(float) centerX` and `(float) centerY` are redundant if those are already floats, which the surrounding arithmetic suggests.

In `drawMoon`, the locals `centerX` and `centerY` come from `getWidth() / 2` and `getHeight() / 2`. That is integer division widened to float, and they probably shadow fields of the same name. I want to drop them. Before I do, I need to check whether the rest of `drawMoon` still refers to them. If it does, those references will resolve to the fields, and the fields must hold the same half-width and half-height when `drawMoon` runs. If they are set in a size callback, an odd dimension could differ by half a pixel from the truncated local. That is worth a look, but it is not a behavioural concern I expect to matter.

There are some edge cases. Alpha has to stay right. The `fovPaint` alpha of 50 is set separately and is untouched. No converted colour carried a non-255 alpha, so nothing becomes unexpectedly opaque or transparent. The `setZOrderOnTop` call must still run before `getHolder()` and `setFormat(PixelFormat.TRANSLUCENT)`, and it does because its position stays the same. The caller side already does similar cleanup, such as inlining the toast and removing the `todayCal` alias and the unused `minutes` local. No interface of this class changes for callers, apart from possibly the `drawRadialLine` parameter type, which is private.

To test, I would inflate the overlay normally and check that it still draws above the map with a transparent background. I would also construct an `OverlayView` in code with no id, or another id, and check that the constructor no longer throws. A canvas-level check should pin down that the sunrise/sunset lines, heading line, crosshair and base paint keep their previous ARGB values. It should also confirm that the field-of-view wedge and its boundary lines sit at the same angles for a known direction and `fovIndex`.